The test helpers for finger gestures are split in two: one moves a finger only downward, the other only sideways. Each builds its touch events its own way. The vertical one lifts the finger on the same event that reaches the full distance and never lets the screen draw afterwards. The sideways one does neither of those things, but it does not settle queued work at the end. Tests should have a single way to drag a finger across a view in any direction, right or left and down or up. It should behave the same whichever way it goes, so that pull-to-refresh and pager tests rely on one gesture.

Today `drag(View, float down)` sends eleven events, with i running from 0 to 10. The down is at i == 0 and the up is at i == 10, and the up already sits at the full distance, so no move ever reaches the end point before the finger lifts. It dispatches to the root view, idles one FRAME per event and ends with `idle()`. `swipe(View, float distance)` goes further: twelve events with step from 0 to 11. The moves reach the full distance at step 10, and the up comes at step 11 from that same spot, because of `Math.min(step, 10)`. It then calls `frames(window)` so the screen draws where the content slid, but it does not call `idle()`. The two helpers therefore disagree on how a gesture ends. Neither can move along both axes.

I will keep one method and name it `drag`, taking a rightward and a downward distance, with negatives meaning left and up. I will base it on the swipe loop, because its held final move before the up is closer to a real finger and gives pagers and scrollers a last move at rest. I will compute the fraction once as `Math.min(step, 10) / 10f` and apply it to both x and y. The start-time local is currently called `down`, which would clash with the new parameter, so I will rename it to `downTime`. At the end I call both `frames(window)` and `idle()`, which keeps what each old helper did after the gesture. Keeping the two methods and only adding a parameter to one of them would leave the inconsistency in place.

Every caller has to change. The cafe post list test becomes `drag(header, 0, 300)`. The photo pager tests pass a horizontal distance and 0 for down. The tests that should pin this down are the ones already there: a pull on the header still brings up the retry view, a half-width drag still turns the pager page each way, and a quarter drag on a zoomed photo still pans it without changing the index.